Two problems in the punch clock screen. Updating an existing punch sends the wrong attendance type: it is computed as if the punch were new, so the type does not match the record being replaced. Also, coming back to the screen does not refresh the office's punch rules, so the rules can be stale. Both need fixing.

Today the fragment calls `loadData()` only when `firstLoad` is true. On later visits it goes straight to `updateView()` and never asks `_data._ruleFetcher` for the current office's rule again. So rule changes made while the user was away are missed. I'll add an else branch that calls `getRule` with the id of `getCurrentOffice()`. I'm not reloading everything, because the records can stay as they are. I still need to check that `getCurrentOffice()` cannot be null at this point, since the call reads its id directly.

In the fetch callback, `type` comes from the parity of `records.size()`: even gives 1, odd gives 2. That is right for a new punch, which takes the next slot. An update, which I take to be `method == 4`, replaces the newest existing record, so it should keep that record's type. Shifting the count by one when `method == 4` does that. Keeping the parity approach means no reliance on a type field on `PunchRecord`. A test should pin down that two records give type 1 for a new punch and type 2 for an update.